The scene download code in TaskManager refers to promises, callback types, the unit value, the constructor marker and the event bus through short, unreadable type names. A reader cannot tell what download returns, what kind of listener it accepts, or what the marker constructor takes. The wanted outcome is that these signatures and callbacks name the real library types: the promise type, the one-argument function type, the unit type, the default-constructor marker and the event bus. Download behaviour and its event order must stay exactly as they are. The same renaming is going on in the session and preference code.

Today TaskManager.download returns a value typed with an unclear name, lIIlIl, parameterised by Scene and Exception. Every callback inside it is an anonymous class of another unclear type, lI.lll.I.l_2, whose single method I returns lI.lIIII.I. Going by how it is used, that is a promise resolving to a Scene, a one-argument function, and the unit value. The secondary constructor takes lI.lll.l.llI_2, which the comment says is ignored. The Companion casts ContextCtorRef.INSTANCE to the same function type, and postState publishes through org.greenrobot.eventbus.lI_2. None of this is wrong at runtime, but the signatures say nothing to a caller.

The fix is to name the real types: nl.komponents.kovenant.Promise for the return type, kotlin.jvm.functions.Function1 for the callbacks and the onProgress parameter, kotlin.Unit for the return values, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and org.greenrobot.eventbus.EventBus for the bus. The session manager, session store and preference fragment are moving to the same names, Promise, Function0, Function1, Unit, Intrinsics, KovenantApi and EventBus, so this file has to agree with them or the shared types will not line up. The repository's downloadScene result and the SingletonHolder super constructor both have to accept the renamed types. I still need to check those declarations and any other callers of download.

I am renaming types only. The member names stay as they are: the callback method is still I, the unit constant is still Unit.I, and the bus call is still EventBus.I().ll(event). Renaming those methods too would be a much wider change. The promise helpers in ll.I.I.lII.lII_2 and the progress scope types under ll.I.l keep their current names in this file for now, including the element type of onProgress. Pulling those in would widen the change for little gain in readability. For the callbacks I use fully qualified names in place, and add an import only for Promise, because that is the one a reader sees in the public signature.

The behaviour has to stay identical. download still posts STARTED at 0.0 before any work starts. It attaches the internal IN_PROGRESS listener before the caller's optional onProgress, both on the same scope. It posts FINISHED with 1.0 on success and FINISHED with -1.0 plus the exception on failure. A null onProgress is still skipped. The comment about states landing on a later main-loop pass, so that isDownloading(id) may be false right after the call, still holds, because postState itself does not change apart from the bus type name. The Companion's unchecked raw cast stays raw, just with the readable type.

One thing to watch is that the raw Function1 cast in the Companion and the generic anonymous classes must match what SingletonHolder and the progress API declare. If any of them is still declared against the old type, compilation will fail in a clear way, not silently, which is the outcome I want.

A test should fix the observable contract, not the names. For a successful download it should check that the events arrive as STARTED at 0.0, then IN_PROGRESS values, then FINISHED at 1.0, and that the returned Promise resolves to the Scene. For a failing download it should check FINISHED at -1.0 carrying the same exception the promise fails with. It should also check that passing a null onProgress does not throw, and that a non-null listener receives progress after the internal listener has run.